The food detail screen loads its main photo and its gallery images through Glide calls whose method names are unclear and probably do not match the Glide API the project builds against. These calls should use Glide's readable, documented methods, keeping the same 250 ms fade and target views, so the screen builds and shows images as before.

Glide is called in two places here. When the detail request succeeds (ret == 0), the handler loads bean.getData().getPic() into vFoodIvImg. The gallery adapter's getView loads images.get(position) into the holder's ImageView. Both use a chain of single-letter methods: a(url), b(250), a(view). From the arguments, these map to load, a 250 ms crossFade and into. I am rewriting them as load(...).crossFade(250).into(...) so the behaviour stays the same and the code reads against the real Glide API. I am not adding a wrapper helper, because plain chained calls match how the rest of the project uses Glide.

Other activities and fragments, such as CommonDetailActivity and RecommendFragment, use the same pattern and get the same rename. Some chains elsewhere still contain unclear calls like e() or a trailing a(...), and those still need a look. In the adapter, convertView is reused, so into() on a recycled ImageView should replace the earlier request for that view. A check should confirm that the main photo appears once details load and that each gallery cell shows the image for its own position.